The progress dialog field in ClearDataActivity that shows "Application Is Going To Restart...." is called `dialog3`. The number suggests other dialogs and says nothing about what this one is for. Readers of the restart flow have to trace its uses to understand it. The field should have a descriptive name that states its purpose. Behavior must stay exactly the same.

The field `dialog3` holds the ProgressDialog that the restart routine creates and shows. The routine sets it to non-indeterminate and cancelable, then posts a Runnable on a Handler. The documented delay is 3 s. The Runnable dismisses the dialog if it is showing, then builds the intent to relaunch HomeActivity. Nothing in the name ties it to that restart. The method's doc comment already describes the behavior, so the field is the only unclear piece.

I rename it to `restartDialog`, matching the message it displays. The declaration, the setup calls in the method body and the check-and-dismiss inside the Runnable all switch to the new name. The Runnable refers to the field rather than a captured local, so those references need updating too. I keep it as a field and don't change its visibility or logic, so this stays a pure rename. Other classes could in principle touch it, so I still need to search the project for any remaining `dialog3` references. No new test is needed beyond confirming the app compiles and the restart dialog still appears and dismisses as before.